The screen that hosts the withdraw, lucky-spin, about, phone and bank-transfer pages does not work as it should. Its fragment swap and its toolbar titles go through calls whose names are unclear and probably do not match the public AppCompat and FragmentManager API, so it can't be built or tested reliably. Opening it with a given "position" should show the right page with the right title: Jazz Cash, Lucky Spin, About, Phone or Bank Transfer. The redeem and profile screens depend on this to reach those pages.

Right now `replaceFragment` gets a fragment manager through `this.A()`, starts a transaction with `m()`, swaps the fragment in with `o(...)` and finishes with `h()`. In `onCreate`, each position branch checks `J()` against null and then calls `v(...)` with a title string. These names are unclear. The intent is plain from their shape and arguments: get the support fragment manager, begin a transaction, replace the contents of `fragmentContainer`, commit, and set the support action bar title. I am rewriting those calls with the standard names: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `getSupportActionBar` and `setTitle`.

I am keeping everything else as it is: the `setCustomAnimations` slide in/out pair, the null guard around the action bar, the five position branches with their titles and fragments, and the default position of 0, which picks no branch. I am keeping `commit` rather than switching to a synchronous commit, so the behaviour stays the same. It does mean a test has to let the main looper run before it looks at the container. Callers such as the redeem screen pass positions 1, 4 and 5, and the profile screen probably leads to About. Those position numbers must stay the same.

A Robolectric test should build the activity with each position extra and check two things: the action bar title matches the expected string, and the container holds the matching fragment type. It should also check that position 0, or a missing extra, leaves the title unchanged and adds no fragment.